BannerLoadTask still reaches its owning fragment through the cryptic accessor e() and describes the view teardown as happening in l. The rest of the fragment code now uses the standard support-library lifecycle names. This class should match, so a reader can follow when the banner view disappears and where assets come from.

In doInBackground, BannerLoadTask opens the banner asset through this.owner.e().getAssets(). The other fragments are moving from e() to getActivity(). GalleryFragment, for example, now gets a FragmentActivity from getActivity(), and ImageListFragment builds its adapter from getActivity().getApplicationContext(). Swapping in getActivity() here keeps the task consistent with them. It also makes the existing comment more honest, since getActivity() is the call that needs the fragment still attached. Keeping e() would probably leave this task as one of the last callers of an accessor the rest of the code is dropping. Whether e() can be deleted outright still needs a look across the project.

The comment in onPostExecute names l as the place that may clear the view. PromoFragment now overrides onDestroyView, which nulls bannerView there, so the comment should say onDestroyView. The null check on owner.bannerView stays as it is. It is what discards a drawable that finishes loading after onDestroyView. A test should confirm two things: the asset still loads through the activity while the fragment is attached, and a load that completes after onDestroyView does not touch the view. getActivity() can return null if the fragment has already detached when doInBackground runs. The existing catch of Throwable probably absorbs that, but I should check it.